The graph views keep their animation state in a field named `tmp` and scale bars and points through a hook named `applyTmp`. Neither name says what it holds or does, which makes the drawing code hard to follow. Rename both so they read clearly.

In GraphBase, `changedValue` stores the progress value from AnimationHelper in the `tmp` field and invalidates the view. Each subclass reads that value through an `applyTmp` override, which the calories views inherit from the steps views. In the bar views it returns a copy of the rect whose top is pulled toward the fixed bottom by the progress factor. In the line views it returns a Boolean that gates whether point i is drawn. Because the meaning lives only in comments, I'm renaming the field to `animationProgress` and the hook to `applyAnimationProgress`. A lighter option is to only add more comments, but the name `tmp` still hides the meaning at every call site. GraphBase also has a local `double tmp` that shadows the field, and local `temp` variables. I'm renaming those too, to `pixelsPerUnit`, `rows` and `column`, so the two do not get confused.

Since this is a pure rename, every override and every caller has to move together. That covers the steps and calories bar views and both line views. In this calories bar view it means the four draw calls for value3 and value2, including the selection overlay. Behaviour must not change. A test should confirm that at progress 0.5 a bar rect with bottom 500 and height 200 still gets top 400. It should also confirm that a line point still shows only while its index is at most progress times the column count.